The week-date adapter used by the playback screen is hard to read. The listener classes call their adapter reference `hostCls`, and the binding code uses names like `cd`, `a` and `b`. The public method for selecting the current date is misspelled `selkCurDate`. The playback activity has similar opaque names (`acter`, `tmps`). Anyone tracing key, click or focus handling has to work out what each name means. Please give these fields, parameters, locals and the misspelled method clear, descriptive names. Behaviour must stay exactly the same: selection, focus and the two-size text spans must not change.

The adapter has three static nested listeners: `MOnKeyListener`, `MOnClickListener` and `MOnFocusChangeListener`. Each holds a `WeekAdapter` in a field called `hostCls` and takes it through a constructor parameter called `cls`. Each checks that reference and its `rv` for null, records `weekSelIndex` from `getChildAdapterPosition`, then casts `onAdapterItemListener` to `PlaybackAct.WeekItemListener` to reach the host activity. `release()` nulls the reference. Nothing is broken. The name `hostCls` just reads like "host class", when the object is an adapter instance. So I'll rename the field and the parameter to `adapter` in all three classes, including `release()`, and assign with `this.adapter=adapter`.

I also want to confirm the rename can't change which variable a line refers to. These classes are static, so there is no outer instance for `adapter` to mix up with. The only new clash is constructor parameter against field, and the `this.` qualifier settles that. The local `weekSelIndex` in each handler already sits beside `adapter.weekSelIndex`, just as it did beside `hostCls.weekSelIndex`, so nothing new there. The key listener's early `return false` on `ACTION_UP` and the `DPAD_DOWN` branch stay as they are.

In the bind method, `cd` becomes `chalDate`. The spans' size locals `a` and `b` become `smallSize` and `bigSize`, since they read `TEXT_SIZE_MODE_SMALL` and `TEXT_SIZE_MODE_BIG`. The span ranges stay 0 to 3 and 4 to `weekName.length()`. The `weekId` switch and its default branch ("星期一") stay the same. The unused local `s` built from `String.valueOf(chalDate)` also stays. Removing it is a separate cleanup, and I'd rather keep this change purely about names.

The one rename that reaches outside this file is `selkCurDate` to `selCurDate`. It is public, so every caller has to change with it, or the build breaks. I expect the callers live in `PlaybackAct`, probably where it reacts to week selection. I still need to search the whole project for the old name before I commit. I considered keeping a deprecated `selkCurDate` that forwards to the new one. But this is an app-internal adapter, not a library, so one clean rename is better than two names for the same thing.

While I'm touching names, `PlaybackAct` needs the same treatment. Its field `acter` holds `AccountClient.Ins()`, so it becomes `accountClient`. That covers the add and remove listener calls in `onCreate`, `onStart` and `unregisterActListener`, the nulling on teardown, and the static `loadData`, which reads `act.acter` and submits the load task through it. The clock helper's `tmps` array becomes `parts`, and its comment, which refers to `tmps[1]`, has to change to match.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no reference left to `hostCls`, `acter` or `selkCurDate`. On a device or emulator, D-pad navigation over the week list should still record the focused index. Pressing down should still act as before, a click should still call `resumeCurDate` on the activity's week adapter, and focus should still clear the activated state. Each week cell should still show the weekday in the small size and the date in the big size.